Tapping the change-avatar button can open the image picker more than once, or open it when only some of the camera and storage permissions are granted. The picker should open exactly once, and only after all three permissions are granted, so avatar selection behaves predictably.

Right now the change_avatar_tv click asks RxPermissions to requestEach CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a Consumer of Permission, which is called once per permission, and select() runs whenever the individual permission.granted is true. So with all three granted, select() probably fires up to three times. With a mix, it still fires for whichever ones were granted, even though the camera or storage access the picker needs may be missing.

The fix is to use request instead, which probably emits a single Boolean that is true only when every requested permission is granted. The consumer becomes a Consumer of Boolean, and select() runs once when that value is true. I could keep requestEach and add a counter, or switch to requestEachCombined, but the plain request call is the smallest change for this all-or-nothing case. The Permission import is then unused and goes away. When the user denies a permission, nothing happens, the same as now for a denied entry. A test should check that select() is called exactly once when all three are granted, and never when any one is denied.